A JAXPanoParams object whose pano-spot list was never set throws a NullPointerException when it is validated or marshalled. The object should validate and marshal cleanly, simply producing no spot elements. Separately, hashCode currently mixes in the values of optional float and numeric attributes even when they are marked as not present. Two objects that differ only in leftover values of unset attributes can therefore hash differently. The hash should depend only on attributes that are actually present, so that hash-based collections behave consistently for objects that are semantically the same.

Today validateThis gets an iterator from _JAXPanoSpot with no guard, and marshal calls _JAXPanoSpot.size() the same way. The field can apparently be null, since hashCode already guards it with a null check. So an instance whose spot list was never assigned fails with a NullPointerException as soon as either method reaches it. The fix is to wrap the validation loop in a null check and to add a null test ahead of the existing size() > 0 condition in marshal. A null list then behaves like an empty one. I prefer this to eagerly creating an empty list, because it follows the null-tolerant style hashCode already uses, and it does not change what a getter returns for an unset list. Other code may rely on that, and that still needs a look.

In hashCode, each optional attribute (_Leftmargin, _Rightmargin, _Zoom, _ScreenWidth, _ScreenHeight, _MinXPan, _MinYPan, _MaxYPan, _MaxXPan, _Orientation) is folded in unconditionally. Each one has a matching has_ flag that records whether it is present. An unset attribute may still hold a stale or default value, and that value changes the hash. I want each term to add the value only when its has_ flag is true and 0 otherwise. The multiplier of 31 and the order of the terms stay as they are, and the earlier 127-based terms are untouched.

One thing to check is that equals treats unset attributes the same way, ignoring their values when the has_ flag is false. Otherwise equal objects would still hash differently, or the change would mean little. I don't plan to change equals here, but I should read it. I should also look for other places that iterate _JAXPanoSpot unguarded. Those would be the same bug and would need the same treatment.

Tests should cover a few cases. Validating and marshalling an instance with a null spot list should complete without throwing and emit no spot elements. Two instances that have the same present attributes but different raw values in an unset attribute, with its has_ flag false, should have equal hash codes. Setting an attribute, which turns its flag on, should make its value count toward the hash again.